This code computes the next page of news from an `NcpStream` through the model's pagination helpers. Some call sites now need the function-style lookup `getNextPagination` from the model package, and others still use `nextPagination`. The file has to resolve both so paging keeps working after the model-side update.

Today the file imports `nextPagination`, `nextPaginationPostModel` and `getNewsList` from the model package. Those imports are probably used to take the pagination cursor from an `NcpStream` and build the follow-up request. My likely explanation is that the model now offers `getNextPagination` and some callers are moving to it. I don't yet know whether every use here moves, so I import `getNextPagination` and keep `nextPagination` imported as well. Dropping it would break any remaining property-style access. A companion file does the same, importing `getNextPagination` and re-importing `newsList` and `nextPagination`.

I re-add `nextPagination` below the `EnvironmentUtils` import rather than in alphabetical order. Kotlin doesn't care about import order, but an import-ordering lint check might, so that still needs a look. I also need to confirm no name clash exists between the two symbols.

A test should check that a stream with a next cursor still produces the expected next-page request through `nextPaginationPostModel`. It should also check that a stream without one ends paging.